The order-confirmation presenter for the YuYing flow declares its success callbacks as typed Action1 variables, such as the price, order, unpaid-order, address and schedule handlers. Each one is initialised from an anonymous Action1 that is first run through a redundant raw (Action1) cast. The cast adds noise and does nothing at compile time or runtime. It also makes these declarations read differently from how we want the presenters to look. Please drop the redundant cast in this presenter so the callback declarations are plain, with behaviour left exactly as it is. Do the same in the sibling presenters.

Right now each callback in ConfirmOrderYuYingPresenter follows one shape. A local such as priceAction, orderAction, unpaidAction, addressAction or scheduleAction is declared as Action1 of a specific response type. It is assigned from a new Action1() that is immediately wrapped in a raw (Action1) cast. The anonymous class already has the raw type Action1, so casting it to the raw type Action1 changes nothing. Assigning a raw Action1 to a parameterised Action1 variable is an unchecked conversion either way, and the cast neither causes nor removes that. The casts are pure clutter.

My fix is to remove the leading cast at each of the five declaration sites and leave the rest of each statement as it is. The code also suggests a bigger option: give the anonymous classes their type argument, for example new Action1<OrderPriceCuiruResponse>(). I am not taking that step here. The bodies define methods with names like handlePrice and handleSchedule, not the usual call method, so adding generics would change how these classes line up with the interface. That would be a behavioural and structural change rather than a cleanup. I want this edit to be something the compiler and the runtime cannot tell apart from the current code. Other casts in the file, such as the (ActionCallback) this passed to RxHelper.loadingTransformer and the (ChargeBase) o inside the flatMap, do real narrowing work, so they stay.

The same pattern appears in ConfirmOrderPresenter, CommentFinishPresenter, CommentPresenter and ConfirmCuiRuOrderPresenter. In those files the cast sits either on a local declaration or directly inside a subscribe call. I will make the same removal there so the presenters stay consistent. In the subscribe-argument cases, passing an uncast raw Action1 should still resolve to the same overload, because the argument's static type is unchanged. That is worth confirming when the code compiles. The subscriptions themselves are untouched: the error adapters such as YuYingFunctionActionAdapter and the bindSubscription calls against getMvpView().getSubscriptions() remain as they are.

There is nothing new to test in behaviour. The project should build, and the unchecked warnings should stay the same as before rather than increase. If there are presenter tests, they should still see each handler's effect: showPrice, onOrderCreated, showAddress, showSchedule, and the unpaid tip that only fires when getCount() is greater than zero. A quick check that these still reach the view after the edit is enough to pin down that this was only a cleanup.